The banner ad container no longer builds against the updated app framework. The ads module now exposes its application under a different name. The personalized-ads consent now lives on the AdMob third-party service entry instead of a standalone setting. The screen stack type that lifecycle callbacks receive is no longer parameterized. Please bring the container in line with these APIs without changing what users see. Mobile Ads should still be initialized only once. Ads stay non-personalized unless consent is explicitly granted. Banners should still follow their screen's resume, pause and destroy.

Right now the container lazily initializes Mobile Ads inside a block synchronized on the ads module. It checks and sets `initialized` under that lock and passes `ads.application` to `ParcelUtil.initializeMobileAds`, then adds the test device IDs to the request configuration. When it builds a request, it reads `ThirdPartyServices.personalizedAds.asField().getValue()`. Unless that value is exactly `Boolean.TRUE`, it adds an "npa" extra set to "1". The class also registers itself on a `StackScreen`'s `stateListeners` in `onAttached`. It resumes or pauses the underlying `AdView` in `onResume`/`onPause` and calls `disable()` in `onDestroy`. All of these callbacks are typed as `StackScreen<?, ?, ?>`.

The breakage comes from framework moves elsewhere in the project. The module field is now `app`, and the consent flag is probably reached through `ThirdPartyServices.admobService.getEnabled2()`. `StackScreen` probably no longer takes type parameters, so the overrides must use the plain type to keep matching the listener interface. This fits the wider migration I'm doing. Bindings like `bindVisibility`/`bindVisible` become `setVisible`, `observe` becomes `observeLatest`, `DataFlowScheduler.DEFAULT` becomes `instance`, and `FlowKt.constant` becomes `attributeOfValue`. I could add a local adapter that keeps the old `personalizedAds` shape alive. That would leave two sources of truth for consent, so I'd rather read the AdMob service's enabled value directly.

The behavior has to stay the same. The consent check must keep the `Boolean.TRUE.equals(...)` form so a null or false value still means non-personalized ads. A plain boolean unwrap would throw on null, and a negated check would flip the default. The double-checked initialization stays under the same lock, with only the field name changing. The lifecycle bodies don't change. The `(AdView)` cast in `onResume`/`onPause` stays as it is. `onDestroy` still disables permanently, so no ad loads again after destroy.

Other code also needs to change. The listener interface these callbacks implement, and every other implementer, must switch to the unparameterized `StackScreen` in the same step, or the `@Override`s won't compile. I'll still need to check that those callers agree. I also need to confirm that `admobService`'s enabled field carries the same meaning and default as the old `personalizedAds` setting. A test should cover three cases. With the consent value null, false and true, the "npa" extra should be present for the first two and absent for true. Mobile Ads initialization should run exactly once across several containers. Attaching to a screen should register the listener, and a destroy event should stop any further load.